Date and money formatting in the adapters goes through a confusing mix of helpers. The same job is done under different names, such as DateUtils.format, TimeFormatUtils.format, MoneyUtils.format and MoneyUtils.formatAmount. The income detail list should format its date, time and amount through the consolidated utility methods, so that every screen formats consistently.

The income detail adapter parses createDate with Long.valueOf twice. It renders "MM/dd" and "HH:mm" through DateUtils.format, and shows the amount as "¥" plus MoneyUtils.format(objList.money). The utilities are being consolidated. DateUtils gains formatDate(long, String) on top of SimpleDateFormat. MoneyUtils exposes formatMoney overloads for double and String that round half-up to two decimals. TimeFormatUtils now keeps a plain date format(long) alongside its chat-style helpers and delegates to DateUtils. So this adapter should call DateUtils.formatDate and MoneyUtils.formatMoney rather than the old names. The patterns, the "¥" prefix and the Long.valueOf parsing stay as they are, so the output should not change. A null or non-numeric createDate still throws, as before.

Other callers need the same update. These include the exchange, invite, rank, red packet and send record screens and the user details screen, and SendRecordActivity's formatAmount call. A test should pin down that a known timestamp still gives the same "MM/dd" and "HH:mm" strings. It should also check that money such as 12.5 renders as "12.50".